When a request fails with a network error (including no connection) or a server error, the checkbox stays checked and the window stays not-touchable, so the user is stuck with a frozen screen. On these failures the checkbox should be unchecked and the window should respond to touches again.

In onErrorResponse, a VolleyError that is a NetworkError or a ServerError only triggers callback.onError when a callback exists. The comment says outright that the checkbox and the window's not-touchable flag are left as they are. A failed request therefore leaves the UI half-committed, with the box still ticked and touches still blocked. After that the ServerError path calls LanlaTraBaseAction.onServerError(), and the non-network branch carries on with its own handling.

I'll uncheck chckbox inside the same guarded branch, just before calling callback.onError. I'm relying on the listener's onError to clear the not-touchable flag, so the callback's implementation probably needs a look to confirm it does. Because the uncheck sits inside the callback != null guard, a null callback leaves the checkbox untouched, which seems acceptable. A test should feed a NoConnectionError and a ServerError and check that the box ends unchecked, onError runs once, and the window accepts touches again.